Building a snapshot from a single SortKey3 hands the key itself to MeasureUnitImpl.addUnit. The unit therefore lacks a proper term form carrying its table index, exponent, name and metric or binary prefix. The snapshot should hold the key as a real unit term, so conversions and identifiers built from it are right.

Today buildSnapshot creates a fresh MeasureUnitImpl and passes `this` to addUnit. SortKey3 carries the pieces of a unit term under unrelated names: slot is the table index, priority the exponent, label the unit name, and weight the prefix. Weight is the prefix's position in icu4j's MeasurePrefix list counted from 1, so the default 13 stands for ONE. Code that later builds identifiers (initIdentifier, used by SingleUnitConverter) needs that mapping spelled out. I'll add a toTerm method that fills a UnitTerm: group from slot, exponent from priority, unit from label, and prefixCode from SortUtil.prefixOf(weight). buildSnapshot then passes the term instead of the key.

Doing the mapping inside SortKey3 keeps the field meanings in one place, rather than spreading them through MeasureUnitImpl. One edge case: prefixOf indexes values()[weight - 1], so a weight outside 1 to the list length throws. addUnit probably has to accept UnitTerm, which still needs a look. A test should check that weight 13 maps to MeasurePrefix.ONE and that the snapshot's unit keeps its name and exponent.